The invoke method in ScreenContent is hard to read. Its parameters are named obj and obj2, and each branch copies fields into throwaway locals just to pass them straight on. In one branch the content field is even renamed applicationInfo. I want the method tidied so the field-to-argument mapping is obvious at a glance. Behaviour for both kinds must stay exactly the same.

Today invoke switches on kind. Case 0 and the default case each cast the first argument to P.q_2 and unbox the second with intValue() but never use the value, so a non-Number still throws ClassCastException. Each then computes changed as P.d_2.Y(changedFlags | 1). Before calling AppHelpers.FavoriteList or RingtoneHelper.ListContent, each branch copies callbacks, settings, state and context into locals. Case 0 also copies content into a local called applicationInfo, which is misleading, and both branches read model straight from the field. The locals add nothing.

I'll rename the parameters to composerArg and changedArg and pass the fields directly. I'll keep the cast and the unboxing so the type-failure behaviour is unchanged, and I won't merge the two branches, because they call different helpers. The main risk is argument order. content, callbacks, settings, composer, model, state and context must keep their current positions. Some of these may share a type, and a swap between same-typed arguments would still compile. I'm applying the same tidy-up to RingtoneItem.invoke. A test for each kind should check that the helper receives the same values and the same changed flag as before.